The image moderator no longer fits the rest of the app. It still depends on the old Vision API type, an old key accessor on the service hub, and a list helper from an internal ads SDK class. It also builds moderation results with field names the result type no longer uses. It should check images exactly as before, using the current APIs and result fields.

Today `ImageModerator.moderate` takes the Cloud Vision key from `service.getOrLoad`, sends a safe-search request through `VisionApi`, and reads `adult` from the first response's `safeSearchAnnotation`. It builds the "unsafe" set with `zv.C("VERY_LIKELY")`, an unclear helper from a `com.google.android.gms.internal.ads` class that nothing here should depend on. A plain `listOf("VERY_LIKELY")` gives the same single-element check. The hub now hands out values through `getValue`, the same accessor `RevenueCatInitializer` moves to, so I read the key with that and cast it to `String`. The Retrofit interface is now `GoogleVisionApi`, whose `annotate` takes the key as a query parameter and the request as the body.

The result type uses `isAcceptable` and `reason` instead of `isSafe` and `message`, so all three construction sites change. The outcomes stay the same. Only a `VERY_LIKELY` adult rating is rejected, with "Content violates community guidelines". A missing annotation is accepted with no reason. Any exception becomes a rejection with "Moderation service error: " plus the message. If the hub's value is not a `String`, the cast throws and lands in that same catch. Callers that still read `isSafe` or `message` need a look. Tests should cover all four paths: `VERY_LIKELY`, another rating, a null annotation, and a throwing API, each with the expected `isAcceptable` and `reason`.